Under the sexy category, the first subcategory's menu still points to the old "sexy A" menu array, so it shows outdated entries. It should show the impression content: the first row plays the impression video and reports playback start and stop. Users currently open the wrong list.

The table in CategoryListTypes maps each menu array resource to a category and subcategory pair. The row for SEXY_CATEGORY / SEXYA_SUBCATEGORY is bound to R.array.sexya_menu_array, so that subcategory's list is built from the old array. The fix is to point this row at R.array.impressiona_menu_array. I keep the SEXY_CATEGORY and SEXYA_SUBCATEGORY constants, and the sexyb and sexyc rows stay as they are. I could rename the constants too, but that would touch every lookup that uses them, and only the displayed content has to change.

The new array resource has to exist in the resources. Any video mapping for its entries probably also needs a look, so that the first row resolves to the right YouTube id. A Robolectric test should open the impression category while the network is connected and tap row 0. It should check that a VIEW intent goes out with the expected vnd.youtube URI, and that exactly one "started" event is logged and, after pause and resume, exactly one "stopped" event.